The character sync lambda calls collectIntents and invokeSuspendAction with member-style syntax on its scope, scope.collectIntents(...), while the intent helpers elsewhere are being called with the scope as an explicit first argument. This file should use that same call form so the intent code reads consistently.

Today UgcCharacterSyncLambda calls collectIntents and invokeSuspendAction as extensions on scope. It does this in three places: the SwitchFunction1(29) intent at the start, the ResultMapper2(0) plus ActionFailed pair when ok.element is false, and the CharacterTemplateMapper plus SyncComplete pair at the end. Sibling code such as the floor emitter, the polling loop and the script save job is moving to collectIntents(scope, ...) and invokeSuspendAction(scope, ...). I'll rewrite these five calls the same way. This is a change of form only. The arguments, their order, the early return for a default character, and the failure path that runs after the early return all stay as they are.

Some other files instead move to names like updateState or reduceState. Others qualify the call through an object such as FlowUtils or MviExtKt. I'll stay with the plain two-argument form, since that is what this class of caller uses. I still need to check that the unqualified top-level functions resolve here without a new import. A test should pin the failure order, collecting ResultMapper2 before ActionFailed with the error message, and the success order, the template mapper before SyncComplete.